The contacts screen misbehaves when a contact has no display name, for example one saved as a number only, and when a tapped contact has been renamed or deleted in the meantime. Nameless contacts should not appear in the list, and tapping a contact that can no longer be found should simply do nothing instead of failing.

Right now the loop that fills contactList adds whatever display_name the cursor returns, including null or empty strings. The grouping that follows compares each name's first letter with the current header letter, so a null or empty entry probably breaks that step. I'm skipping those rows at the point where the list is built, not guarding inside the grouping. That keeps the grouping's assumption that every entry has a first letter, and a contact with no name has nothing to show in a name list anyway.

On selection, the code queries People by display_name and calls moveToFirst without checking the result, then reads _ID. If the name no longer matches any row, that read fails. I'll check the return value, close the cursor, and return early. Tests should pin down that a number-only contact is left out of the list and that tapping a stale name does nothing instead of crashing.